The comments in the Koin repository definitions describe dependencies and settings with labels that match nothing in the code. Examples are "pf.d_2", "qf.c_2", "kind 1/2" and "d". Anyone reading them has to map these labels back to real types by hand. The comments should name the actual types, enum values and accessors, so they can be read and kept in sync with the code.

In UserRepositoryDefinition, the comment above the UserRepositoryImpl construction lists six positional dependencies. Two of them are given as "pf.d_2" and "qf.c_2", yet the expression right below resolves GoogleSignInClient and CallbackManager at those positions. The comment warns readers to keep the order matched to the constructor, but those labels cannot be checked against anything. I'll rename them to the types actually passed. The rest of the sentence stays: Firebase auth, Firestore, the Facebook API description and the credential provider. Only the comment text moves; the constructor call and its argument order stay exactly as they are.

The same problem runs through RepositoryModuleDefinition. Its comments speak of "kind 1", "kind 2", a lone "d", and a note that maps 1 to single and 2 to factory. The code there already passes Kind.Single and Kind.Factory and calls getDefinitions(). I'll reword those comments to match and drop the numeric mapping note. No behaviour changes, so no new test is needed; existing module-resolution tests should still pass unchanged. Other definition files probably use similar placeholder labels and still need a look.